The backup export test only proves that checked documents reach the picked file. The dictionary part of the backup is always an empty entry list there, so nothing checks that real dictionary records are written, or written in the right format, when the user picks them in the content dialog. I want the export test to cover a stored dictionary record too. The saved file should then hold both the chosen document and that record, so a regression in dictionary export fails the test.

Right now `exportWritesTheCheckedDocumentsToThePickedFile` adds two documents and opens the backup content dialog. It unchecks every box that is checked, confirms the OK button is disabled, and then checks only the box at index 1. The expected file has the "kept" document and a dict string of `{"entries":[]}`. Because the dictionary is empty, that string never shows how an actual record is serialised, and it never shows that the dictionary checkbox decides what is written.

I'll seed the dictionary before opening the dialog, using `BackupDictionary.add(component, ...)` with one `DictRecord` ("teh" → "the", no languages, id "r1"). Then I'll tick the dictionary option next to the document. The dialog's row order probably puts the dictionary choice at index 3, after the documents. That is worth confirming against how `BackupContentDialog` builds its rows. So after clearing, I'll click indices 1 and 3.

I'm also simplifying the clearing step: clicking every box instead of only the checked ones. This only clears if every box starts checked. The `assertFalse(ok.isEnabled)` that follows acts as the guard. If any box started unchecked, clicking it would check it, and OK would stay enabled. The expected output now nests the record as escaped JSON inside `dict`, with the fields `id`, `text`, `trans` and `lang` as an empty array. That pins both the selection logic and the record format. The test name changes to say the dictionary is exported too.